The QR mask-penalty helpers (computePenalty, countBlocks, countFinderPatterns, balancePenalty) accept a ModuleMatrix, but the rest of the encoding code works with ZXing's ByteMatrix. A caller holding a ByteMatrix has to convert or wrap it just to score a mask. The penalty helpers should accept ByteMatrix directly, so scoring fits the same matrix type the encoder already uses. Penalty scores for any given matrix must stay exactly as they are today.

Each penalty helper needs only three things from its argument: getArray() for the byte[][] grid, getWidth() and getHeight(). runPenalty chooses its outer dimension with horizontal ? getHeight() : getWidth(), and computePenalty adds the row pass to the column pass. ZXing's com.google.zxing.qrcode.encoder.ByteMatrix offers those same three accessors. That means the fix is a type change on the method signatures plus the import. No scoring logic has to move, and the parameter name matrixadapter can stay.

I could keep ModuleMatrix and give it a constructor that wraps a ByteMatrix. That keeps a second type around only to forward three calls, and any mismatch between what it reports and the real matrix would skew the score without any error. Taking ByteMatrix directly removes that layer. The other writer code in this change already calls ByteMatrix through getWidth() and getHeight(), so the naming is consistent across both. The one thing I need to confirm is that getArray() on ByteMatrix is indexed the same way, rows first, as the current loops expect. If it were transposed, the row and column passes would quietly swap roles.

Any callers that build a ModuleMatrix before scoring need to pass the ByteMatrix instead. After that I'll check whether ModuleMatrix is still used anywhere, because if not it can probably go. For tests, I'll pin the exact penalty values for a few fixed ByteMatrix grids: a non-square one so width and height can't be confused, one with long same-colour runs, 2x2 blocks and finder-like patterns, and one with uneven dark/light balance. The values should match what the helpers return today.